The supplier callbacks in app.callbacks, MainActivityLabelSupplier among them, implement an unclearly named interface, I5.a_2, through a method called a(). Because of that, MainActivity cannot hand them to code expecting ordinary Kotlin zero-argument functions. They should be usable as standard Kotlin function objects, without behaviour changing.

Right now MainActivityLabelSupplier implements I5.a_2 and exposes a single a() method. That method returns MainActivityLabelProvider.supplyLabel(activity) and works the value out again on every call. The interface name says nothing about its role, and any caller that expects Kotlin's Function0 has to go through an adapter. The sibling suppliers in app.callbacks (state, stamp, recent, list) have the same problem, and so do the ones built on functions.ClickAction. I want them all on kotlin.jvm.functions.Function0 with invoke(). MainActivityScaleMapper should move from l_2/i(Object) to Function1 in the same pass. I prefer this to wrapping each supplier in an adapter, because the classes already use this shape and only the names differ.

The body stays exactly as it is: same delegation, no caching, with a comment that now refers to invoke(). Anything that still calls a() on these objects, or types them as a_2, needs to be found and updated, probably starting in MainActivity. A test should check that invoke() returns supplyLabel's result freshly on each call.